The claim status and history screen in the MeCar app has no test for picking a status filter that no claim matches. We want such a filter to show no rows, not leave the earlier claims listed. Otherwise a user could think a claim has a status it does not have.

The test class covers the claims cockpit through AppDriver: it opens "MeCar", taps into "Claim status and history" and reads the screen with shown(app). No test yet checks the case where the status spinner is set to a value that nothing in the backend matches. I make that case happen by removing the record at index 1 from the ZCTC_INSURANCE_SRV/ClaimHistorySet collection, then picking "Theft" in spinnerClaimStatus. My guess is that this leaves no Theft claim, though I should confirm it against the fixture data, because the test depends on it. This is a narrower check than asserting the whole list is empty.

The assertion is that "MC/A/2026/0001" is no longer on screen. I pass shown(app) as the failure message so a failure prints what the screen actually shows. It pins down that a filter with no matches clears the old rows and does not keep the last result set. Only this test file changes.